In the new-stock list, the rows are displayed newest-last-first, but tapping one opens the data of a different row. The item behind a position should be the one the list actually shows there. Otherwise a user acting on a subscription notice gets the wrong stock's details. The daily-check test should also cover this case, so that the order cannot drift apart again unnoticed.

NotifierListAdapter.getItem returns notifyData.get(position), but getView draws the list reversed, so the last entry appears at position 0. Anything that goes through getItem, such as ListView.getItemAtPosition or a click handler, gets the mirror-image row. The fix belongs in getItem, not in getView: the reversed display is intended. getItem should index notifyData.size() - position - 1, the same arithmetic getView uses. I'll note that the two must match. With one element both orders agree, so the bug only shows with two or more rows, and the test must use at least two.

In DailyCheckTest, after the two subscriptions 600001/600002 are parsed, I build ShowNotifierActivity from tapIntent(1). I assert that getListView().getItemAtPosition(0) is 600002, the last row. To drive the real app code reliably, I mark the app package as instrumented through @Config. Then the app reads Robolectric's clock, which stands still, so the notices are built within one millisecond. Timing no longer affects the result. Whether anything else in the app depends on the clock advancing still needs a look.